The JWT token lifetime and the refresh-token lifetime cannot be set through config.json today. Neither is read from the broker configuration, and the software block also ignores the environment name. I want an AUTH_JWT section in config.json with jwtExpirationMinutes and refreshTtl, plus an env value under SOFTWARE. These should be read at startup so each deployment can tune token lifetimes and know its environment without a code change.

BrokerConfig.from builds the broker configuration from the MAIL, SOFTWARE and DATABASE objects of config.json, plus the auth part. In soft2, the SOFTWARE block maps version, host, jwtKey, openapiUrl and protocol into SoftwareData, but nothing reads an env key. No part of BrokerConfig carries how long an access token lives or how long a refresh token stays valid. Whatever the auth code uses for those is probably fixed in code and needs a look. I want them in config, next to jwtKey, so every deployment can set its own values. I'll add a SoftwareAuth entity built with Lombok's builder, like the other config entities. A static authJwt helper will fill it from the AUTH_JWT object: jwtExpirationMinutes through getInteger and refreshTtl through getLong. I'll store it as dataAuthJWT in BrokerConfig and add env to SoftwareData.

I'm keeping these values out of SoftwareData because they belong to the token lifecycle, not the software identity. This way the auth code can take one small object. One edge case: if config.json has no AUTH_JWT object, getJsonObject returns null and authJwt fails on it. Every config.json, including the one the tests pick up, therefore needs the new section. A missing key inside the section just leaves a null field. The auth handlers that issue tokens still have to be switched over to read dataAuthJWT. A test should check that the parsed values come through with the right types and that the server still starts with the test config.